Our snapshot class Handshake is built from an okhttp3 type imported under the unclear name ninetysixwcmnehcup and reads fields through equally unclear accessors. Against the standard OkHttp library this does not compile and cannot be understood. The snapshot should be built straight from okhttp3.Handshake through its public API, so the code builds and reads clearly.

Today the constructor takes an okhttp3.ninetysixwcmnehcup and fills the TLS version, cipher suite name, peer and local certificate lists, and the peer and local principals by calling six cryptically named methods. Against the real OkHttp API these calls resolve to nothing. The matching public type is okhttp3.Handshake, with tlsVersion(), cipherSuite().javaName(), peerCertificates(), localCertificates(), peerPrincipal() and localPrincipal(). Our own class is also named Handshake, so a plain import would clash. I use the fully qualified okhttp3.Handshake as the parameter type instead of renaming our class, which would mean changing every caller. The import of ninetysixwcmnehcup goes away. TlsVersion stays imported.

The byte summing afterwards is unchanged. It still assumes the peer list is non-null, and an empty list gives 0. Any callers that pass the oddly named type probably need updating too, which I still need to check. A test should build the snapshot from a real okhttp3.Handshake and check the cipher suite's Java name, both principals, and certificateBytes, including 0 for no peer certificates.